Going back from the schedules screen (via the toolbar menu icon or the back button) starts a new copy of the tutor's main menu each time instead of returning to the menu already open. The back stack fills with duplicate menu screens, so pressing back from the menu lands on another menu. It should return to the existing menu and drop anything above it. The same fix is needed on the other tutor sub-screens that return to the menu the same way.

In HorariosActivity, both the `tb_ivMenuTutor` click handler and `onBackPressed` check `mayaDatabase.buscarTipoAplicacion()`. For "BASICO" they start `MenuPlanBasicoPrincipalTutorSecundarioActivity`, and for "ESTANDAR" they start `MenuPrincipalTutorSecundarioActivity`. Each then calls `finish()`. The intent has no flags, so Android puts a fresh menu instance on top. The menu that opened this screen is probably still in the task below it, which is how the duplicates pile up. I'll add `Intent.FLAG_ACTIVITY_CLEAR_TOP` to each of the four intents. If the menu activity is already in the task, everything above it is cleared and that instance comes to the front. If it isn't, a new one starts as before.

I could drop the intent and just call `finish()`, but the tier branching suggests the previous activity may not always be the right menu, so I'll keep the explicit target. Keeping `finish()` does no harm. One edge case: with CLEAR_TOP alone and a standard launch mode, the existing menu is recreated rather than reused, so I still need to check the menu's launch mode and any state it reloads. If the tier is neither value, nothing happens, and that stays unchanged. The other tutor screens (Asistencia, Pensiones, NotasGenerales, ListaMateriales, CalendarioAcademico, Docentes) use the same pattern and need the same edit. A test should open the menu, go to Horarios, press back, and check that exactly one menu instance remains in the task.